Deleting a user's template decides whether to renew an expired token by looking at the body stored on the shared session, not at the error that this delete request just returned. A 401 can therefore renew, or fail to renew, based on another call's response. The 401 handling should look at this request's own error body and at the current signed-in setting. The function should also match the refactored auth calls beside it, which now use the same API-call form and the same animation timing helpers.

Today deleteUserTemplate resets apiResults to code 0 and calls safeApiCall on the template repository with a lambda that builds ClubRefreshTemplate(userId). On a Failure with errorCode 401 it checks loginState.isSignedIn. It then asks AnimationUtils.bodyContains whether the session's responseBody holds "token_expired". If both hold, it calls markStartTime and login. Otherwise it calls setTimingState with 0L and false. The cause of the problem is that session responseBody. It is shared state and is probably not the body of this failed delete, so renewal depends on whatever response was stored last.

I'm switching the check to response.errorBody. The Failure in hand is the only body that belongs to this request. The signed-in flag will come from settings.signedIn, as the sibling functions deleteUserHistory, signInCheck and signUpCheck now do. I'm not keeping the session lookup with an extra guard. That would still tie the decision to state this call doesn't own. The helpers become top-level imports instead of AnimationUtils members, in line with those siblings. The repository call becomes a ClubRefreshCall carrying the template repository, userId and 1. deleteUserHistory passes 0 with the match repository, so the integer probably picks the endpoint. I still need to confirm what 1 means. The comment above the branch still speaks of a "session body" and probably wants rewording.

A test should pin down four cases. A 401 whose errorBody contains "token_expired" while signed in calls markStartTime and login. A 401 without that text calls setTimingState with 0L. A 401 while signed out takes that same reset path. A non-401 failure triggers neither. A null errorBody also needs checking, to be sure bodyContains handles it.